The beauty photo page still shows its short tip messages through the old TipToast class in cn.garmevio.camera3.ui. The page should show them through the project's current toast helper, so its feedback behaves like the rest of the camera UI and the old class can be dropped.

Right now BeautyPhotoPage.showToast takes a string resource id. It creates a TipToast, sets the resolved string as its text and shows it against the page's context. That is the only place in this class that uses TipToast, and the import from cn.garmevio.camera3.ui exists just for it. The fix is a straight swap to ToastBuilder, which probably lives in the same package with the same setText and show(Context) calls. Because the signatures match, no caller of showToast has to change. I'm doing a direct replacement rather than wrapping the old class or adding an adapter, since the method body already matches the new helper's usage.

I still need to check that ToastBuilder really has a no-argument constructor, a setText that takes a String, and a show that takes a Context. I also need to check whether it handles a null context the same way the old class did. Since nothing else in this class changes, any other screens still using TipToast need a separate look. A test should pin down that showToast shows the resolved resource text once, with the page's context.